The dossier needs a personal-details clue: a person's first name, surname and birth date. Players should be able to search it by the same day, month and year values and combinations that the child card already offers. Its description should show the date in the same culture-dependent format the child card uses (month/day/year for English, day/month/year or other layouts for other languages). Today that date logic sits inside the child card's own methods, so any other card would have to copy it.

In Figlio, getValore picks a date, stores it in data, and then in one method builds the list of day, month and year strings and their combinations. After the date it draws the name with generaNome, which also sets isMaschio, and appends the name three times. getDescrizione substitutes NOME and then runs a long culture branch over the "IDCultura" setting to build the DATA text. Both pieces use only giorno, mese and anno, so they can be pulled out.

I'll move the date-string building into a static valoriData(giorno, mese, anno) and the culture formatting into a static formattaData(giorno, mese, anno). I'll leave them package-visible on Figlio and not build a new helper class, because the new Anagrafica card is in the same package and can call Figlio.valoriData and Figlio.formattaData directly. The order inside Figlio has to stay the same. The date is drawn first, then valoriData builds the list, then generaNome runs and sets isMaschio, then the three copies of the name are added. That keeps the random sequence and the value list for Figlio unchanged. formattaData has to return the date string, and getDescrizione does the DATA replacement itself.

Anagrafica will hand its DateTime fields to formattaData. The card's register of types and its string resource probably also need adding elsewhere. A test should start the activity and check that no description still contains placeholder words such as NOME or DATA. It should also check that Figlio's values and description come out the same as before.